The activities convert the bottom-margin offset from dp to pixels through differently named helpers: one uses toPixels and another uses dpToPx. That makes the screens inconsistent and hard to follow. WifiTranferActivity's setBottomMargin should use the same dip-to-pixel conversion as the other activities, so the content layout's bottom margin behaves the same everywhere.

Today setBottomMargin in WifiTranferActivity builds fresh MATCH_PARENT FrameLayout params. It sets bottomMargin from DimensionUtils.toPixels(this.context, offset) and applies them to contentLayout only when contentLayout is non-null. The new params replace any earlier margins. SystemApkActivity uses toPixels as well, while SdcardApkActivity's setContentBottomMargin uses dpToPx. The project is settling on a single name, DimensionUtils.dipToPx, so this call site and its comment need to follow.

I'm renaming the call and leaving the behaviour alone: the same params are built, the same null check applies, and earlier margins are still replaced. Keeping both old names as aliases would leave the inconsistency in place, so every caller moves to dipToPx together. That includes SystemApkActivity and SdcardApkActivity. I still need to search for any other remaining toPixels or dpToPx callers. A test should check that the bottom margin equals the dip-converted offset, that the other margins are zero, and that a null contentLayout doesn't throw.